The agenda events use case calls date and birthday helpers on ContactCalendarUtils under names that probably do not match what that class offers. Other agenda screens have the same mismatch. As a result, the agenda and birthday loading path does not line up with the shared calendar helpers. It should use the helpers' actual API. Filtering, sort dates and contact-birthday loading should keep working as they do now.

RetrieveAgendaEventsUseCase uses ContactCalendarUtils in three places. The date filter reads each appointment's date through getEventDate and returns false when the appointment, the target date or that event date is null. After filtering, the same helper sets each appointment's sort date, so the two agree. The combined observable loads contact birthdays through getBirthdayEvents, and onErrorReturn falls back to an empty list. The helper class is being aligned elsewhere too: AgendaDetailFragment, ReminderFragment, CalendarDayView and AgendaEventDetailFragment move to getCategoryName, getCategoryDrawable, getReminderTime and getVehicleLabel, and getVehicleLabel now takes Vehicle2. The names this use case relies on most likely no longer match, so I point it at getBirthdayDate and getContactBirthdays. AgendaDetailFragment's date picker also uses getBirthdayDate, so this is probably the general appointment-date accessor and not a birthday-only one. I still need to confirm that in ContactCalendarUtils.

I keep the structure as it is: the null guards, the onErrorReturn fallbacks, and the single accessor feeding both the filter and setSortDate. Adding a separate accessor for sorting would let the sort date drift from the date that decided inclusion. If getBirthdayDate returns null where the old call did not, more appointments are dropped, so I need to check its behaviour on malformed dates. A test should confirm three things: appointments inside the range are kept and get a sort date equal to their parsed date; null or unparsable dates are excluded; and a failing contact-birthday fetch still produces a result with an empty list.